The Robolectric UI tests pad their waits with fixed sleeps. In the integral detail purchase flow, one such pause comes after tapping the buy button. These sleeps slow the suite and hide what the test actually depends on. The tests should wait only for real conditions, and otherwise not wait at all.

In the buy helper of IntegralDetailActivityTest, the code taps shopdetail_buy, sleeps 100 ms with Screens.wait, then taps addsub_add the required number of times and finally housetype_tv_buy. The same pause appears in BigGiftDetailActivityTest and ClusterDetailActivityTest, right after the buy or commit tap. Across the suite, fixed sleeps are being replaced with Screens.waitFor conditions, or with explicit looper idling where a presenter posts work with a delay. Here the sleep probably guards nothing asynchronous. The spec panel seems to be ready once the tap has run, because the sister tests are dropping the same 100 ms pause outright.

So I'll delete the sleep rather than turn it into a waitFor, and the java.time.Duration import goes with it. The purchase tests should still pin down the result. If the panel turned out not to be ready, the addsub_add or housetype_tv_buy taps would find nothing to act on, and the backend assertions would fail.